The chat repository has no dedicated stream for pop-up notices. Screens that show the pending-notice indicator have to subscribe to the generic inbox total and know what it means. I want a clearly named observable stream for the count of pop-up notices waiting on the server, refreshed on every heartbeat.

ChatRepo already derives several counters from heartBeatLiveData with map. newInboxTotalLiveData carries it.newInboxTotal, and newRallaLiaTotalLiveData and newCustomerServerMessageTotalLiveData are built the same way. As I understand it, the inbox total in each heartbeat is the number of pop-up notices queued on the server. So the data already exists, and callers only lack a name that says what it is for. I will expose popUpNoticeLiveData as an alias of newInboxTotalLiveData, with a short doc comment. I won't add another map over heartBeatLiveData, because that would only create a second derived LiveData carrying the same values.

Because it is the same LiveData instance, observers of either name see identical emissions, including repeated values on each heartbeat. The UI code that shows the pop-up notice indicator probably needs to switch to the new property, and that still needs a look. A test should check that a heartbeat with a given newInboxTotal comes out unchanged through popUpNoticeLiveData.